Two tests of the job-profile suite pick a post from the post page reached from the intention page. Each one repeats the same five lines to bring that page to a usable tab. It waits for the page's four tabs to exist, lays out the pager at screen size, selects a tab, and lays the pager out again. The only thing that differs between the two copies is the tab index. This is noise in tests that should read as user stories, and it is easy to get wrong in a third copy. Both tests should keep their behaviour and read more plainly.

In the post-picking tests, the pickOn block for JobPostNameActivity starts with the same sequence each time. It runs idleUntil until page.fragments has size 4, then takes page.binding.postVpLayout and does a measure and layout at exactly(1080) by exactly(1920). Next it selects the tab at the wanted index on postTabLayout, and then does the measure and layout again. One test selects index 1 for the public-institution posts and the other selects index 2 for the civil-servant posts. Both layout passes are needed. The first lets the pager place the tabs so selecting one takes effect. The second lays out the newly selected fragment so its list can be read afterwards.

I'll fold this into one private helper in the test class. It takes the page and the index, and both call sites collapse to a single call. Making it private in this class is enough for now: the sequence belongs to JobPostNameActivity and only this class drives that page. That differs from the generic follow helper, which other test classes now share. I'm keeping the helper narrow on purpose. It doesn't fetch or cast the fragment for the caller, because the two tests expect different fragment types (InstitutionPostnameFragment and CivilServantPostnameFragment). They also wait on their lists differently, one on itemCount and one on text after more layout passes. Those steps stay in each test.

The order of the steps matters and has to stay exactly as it is: wait for the fragments, lay out, select, lay out again. getTabAt keeps its non-null assertion, so a bad index still fails loudly. No production code changes. The tests need no new assertions. The check is that both tests still pick the same posts and save them to the backend as before.